When an activity's collection flag holds something other than "0" or "1" (for example, missing), the favourite toggle treats it as not collected. Only an explicit "0" should mean not collected, so the request tag and the local state must follow that rule. The evaluation list should behave the same way.

Today the toggle in ActivityAct makes three decisions, all keyed on whether `getCollection()` equals "1": the op value, the `OP_ACT_0`/`OP_ACT_1` tag passed to `MobileApi.postOpCol`, and the new value written back with `setCollection`. Anything that is not "1" falls into the "collect" branch. I want the tag and the local flip keyed on "0" instead, with the branches swapped so that "0" and "1" behave exactly as before. Only other values change: they now get `OP_ACT_0` and flip to "0". The list updates locally before the server replies, and the `OP_ACT_*` cases only pass the reply to handleResult and never flip it back, so the local flip has to be right.

The op line still tests for "1". For an unknown value it would send op "1" while the tag says `OP_ACT_0`, so I need to look at that before I finish. SpEvltListAct has the same pattern for `OP_EVA_*` and needs the same treatment. A test should cover collection values of "0", "1" and null, and check both the tag sent and the resulting collection value.